Each time the animated logo is stopped, another end listener is attached to its animation, and none of them are ever detached. The listeners pile up, and every later animation end runs all of them, resetting progress and pausing. Stopping should leave at most one pending reset.

The stop method currently calls imageView.addAnimatorListener with a fresh anonymous AnimatorListenerAdapter on every call. When onAnimationEnd fires, it sets progress to 0, pauses, and sets animationState to Stop, but the listener stays attached. So stopping the logo repeatedly collects more listeners. Any later end of the animation, even after it has been started again, runs all of them and pulls the view back to Stop. That is probably the real problem, beyond the leak.

I'll keep a reference to the listener in a field, stopListener. Before adding a new one, I remove the pending one if it exists. Inside onAnimationEnd the listener removes itself and clears the field, so it runs only once. This handles both stop being called twice before the end arrives and the listener surviving into the next play cycle. I'm not switching to removeAllAnimatorListeners, because that would also remove listeners that other code may have registered. A test should stop several times and check that onAnimationEnd fires the reset once. It should also check that a later play, followed by its end, no longer forces the state back to Stop.